A comment posted from a square feed's detail (its 评论 button) seems to end up on the wrong feed. Today, if a reader comments on one review feed and then on another, the second feed's detail may not show only its own comment: comments leak between feeds or collect under the first one. Each comment should stay with the feed it was written on. Otherwise readers see conversations under the wrong review and lose their own remarks.

The detail screen, FeedV2DetailActivity, opens PublishFeedActivity through comment_layout, and the comment is sent into post_replies. The bug probably sits in how the target feed id travels to the publish screen or gets filed on the server side, perhaps left over from an earlier comment or taken from a shared field instead of the intent. Tracing it needs a look at those other files. Whatever the fix is, I'll check it against a scenario where two comments go to two different feeds, because a single comment on a single feed would pass even with the confusion.

For the test I'll add a helper that opens a square feed's detail, taps 评论, fills in the content in the started publish activity, presses publish, and waits until the newest post_replies record carries that text. Then I'll log in as zhoulan, comment on 8003 and then on 8005, reopen 8005's detail, wait for its reply list, and assert that it has exactly one row and that its text is the 8005 comment. Checking both the count and the text covers both ways it can go wrong: 8003's comment showing up here, or 8005's comment going missing. I'll reuse squareFeed and MyCollectionsTest.rows, not write new list helpers.